Banned players can try to join without the server ever saying so: the console should log a warning and every online op should get a notice, but nothing happens. /sleave should kick the player silently, yet others still see the usual "just got kicked" line. It is meant as a quiet exit. The /opme console alert should show the player's name. A failed /lumia reload should not also claim success. Ops depend on these messages being right.

The pre-login handler in the player listener has no @EventHandler annotation, so Bukkit never calls it. If it did run, it would fail straight away, because it casts the AsyncPlayerPreLoginEvent to OfflinePlayer. The event is not an OfflinePlayer, so the cast throws. There is a third fault: the loop over online players tests and messages the joining player instead of each op, which is the variable all. I will annotate the method and resolve the player with getServer().getOfflinePlayer(event.getName()). Then I can test isBanned on that player and give its name to the logger and to every op in the loop. The handler runs asynchronously, so I should still check whether the lookup and the sendMessage calls are fine from that thread.

/sleave calls registerSleaveCommand with a null event. After kickPlayer, its call to setLeaveMessage("") can only throw. The command never holds a PlayerKickEvent, so passing one in is the wrong design. The kick handler already has the event. It can compare getReason() with the exact kick text, "You left the server silently, succesfully.", and clear the leave message after setting the default. The check has to come after the default, or the default would overwrite it. The text must match character for character, misspelling and all. Any other kick with the same reason would also be silent. I also need to confirm that the kick handler is registered as an event handler.

In the command code, the event parameter and the PlayerKickEvent import go. The /opme console line uses sender.getName(). The unconditional reload success message goes, so that it only appears on success. Tests should check these points. A banned join logs exactly one warning and reaches only ops. A clean join produces nothing. /sleave prints only the kick text. A broken config prints the error without "reloaded", and a good reload prints success once.